The selected city is stored and passed around as a ShopInfo, with the city name in shopName, the group heading in shopId, and pinyin data stuffed into address and logo. Anyone reading city code has to remember this mapping, and the city list, the saved-city preferences, the news screens and the tests all depend on it. We want cities to have their own entity with plainly named fields, and behaviour to stay unchanged.

Today CityUserPrefs.saveCity takes a ShopInfo and writes its shopName under "city_name". getCity reads that key, with "" as the default, builds a new ShopInfo and sets shopName, so it never returns null. CategoryFragment calls getCity in two places. In the click handler it copies shopName into "city_name" and "extra_act_title" before opening CityNewsFragment. In the cache path it uses shopName as cityName for the count request. CityListActivity parses "a-b-c" records into shopName, address and logo. Judging from the tests, the group heading sits in shopId. Every reader has to translate these shop names back into city meaning, and that is the whole problem.

I plan to introduce a city entity with name, group, pinyin and pinyinInitials, and switch every city-handling site to it. Renaming fields inside ShopInfo is not an option, because ShopInfo is probably still used for real shops. The change has to reach the prefs class and CategoryFragment. It also has to reach CityNewsFragment.onLocationFound, CityListItemClickListener (which appends the 市 suffix only when missing), CityListActivity.parseCities with its javadoc, and probably CityAdapter. In CategoryFragment the change is a type and field swap. The null checks stay, even though getCity never returns null, and the fixed-name fallback for an empty name is left alone. The existing BrandsTest cases should keep pinning the behaviour with the new field names. They check that picking Guangzhou persists "广州市", that a simulated location saves "深圳市", and that list item 0 carries group "热门城市" while item 4 carries name "北京" and group "B".